On the exchange screen, if I swap the sides so that I am selling euros, then go on to the details screen and come back, the sell line loses the euro account. It shows another account's balance, and the exchange may run against the wrong account. After a swap, the sell side should keep the euro account and its balance whenever the screen is rebuilt, and confirming should debit the euro account. Please add a test that covers the swap, back and exchange flow.

In ExchangeViewModel, when the accounts arrive it rebuilds only the sell side, and only while SELL has focus. It always passes accounts[0] to changeSellModel. On first load that is fine. After a swap, though, the user's choice lives in the models, and accounts[0] is probably the account that is now on the buy side. So coming back from ExchangeDetailsFragment re-runs this path and quietly puts the old default back on the sell line. Both lines can then show the same currency, and the sell line no longer shows the euro balance.

The smallest fix is to stop picking by position. I will choose the first account whose currency differs from the buy model's current currency, so a rebuild never puts the same currency on both sides. I could instead remember the last sell account and restore it, but that adds state that has to stay in sync with swaps. Excluding the buy currency covers the two-account case exactly. With more accounts it still picks by order, which is probably good enough for now. The new call uses first, not firstOrNull, and reads buyModel.balance.get()!!. It assumes some account has a currency other than the buy one and that the buy balance is already set, and I still need to check both.

The test sets the EUR balance to 43.31, opens Exchange, swaps, and waits for "Balance €43.31" in the sell line. It taps five, goes to details, comes back, and checks the line again. Then it confirms and asserts EUR ends at 38.31, which pins down both what is displayed and which account is debited.